Two ad flows break after their first cycle. Once a banner has been shown, reloading the banner keeps showing the old ad instead of the newly loaded one. After a rewarded video fails to render, asking to show it again does not recover and report it ready. Both should recover cleanly, and the old ad objects should be released, not leaked.

In MiBanner.onAdLoaded the first ad in the list replaces adv_, but the previous banner is never destroyed. The shown_ and apiShown_ flags also stay as they were. So after one show, a reload leaves the banner thinking its view is already up, and the container keeps the old child. My fix is to destroy the old adv_ before swapping in the new one and to reset both flags. Then the next show call attaches a fresh view. In MiRewardedVideo.onAdError, adv_ and shown_ survive the failure, so Shown() stays true and a retry sees a stale ad. I plan to destroy adv_, set it to null and clear shown_ before notifying onShowFailed, and update the Shown() comment to say a show error now ends it. I reset the state instead of adding special cases in the show path because the load and error callbacks are where the ad's lifetime actually changes.

The tests should pin down two things. First, after Pure.BannerLoad and idling, a show still leaves one child in the container, and that child is not the same view as before. Second, a show request after a render error reports "ready" again. MainActivity should also destroy mmCurrentFeedAd in onDestroy. I am also switching the game entry URL to https and updating ShellTest to match.